The searching-Wi-Fi screen is out of step with the two Wi-Fi connection managers it uses. It calls methods and listener callbacks under names and signatures that the managers do not provide, so the screen cannot be built against them. It also hands the wrong object to the firmware retry task when a network request fails. I want the screen to drive both the modern and the legacy manager through their real interfaces. The flow itself should stay the same: continue, retry, timeout, troubleshooting, failure and mobile-data screens. Onboarding over Wi-Fi depends on this screen.

The activity supports two paths. When `ConnectToWifiManager` is supported, it registers `wifiInterface`, arms a 30000 ms timeout on the continue button, and asks the manager to connect. Otherwise it builds a `ConnectToWifiManagerBC` with an anonymous `ConnectToWifiInterface` and starts, stops or destroys it across the lifecycle. At present every touch point uses names the managers do not expose. On the modern manager these are `isSupported()`, `setListener`, `requestNetwork`, `isReady`, `handleConnected`, `handleIfAlreadyConnected` and the static `stopConnecting`. On the legacy manager they are `start`, `stop`, `restart` and `destroy`, plus the callbacks `onFailure`, `onDisconnected` and `onMobileDataRequired`, and a one-argument constructor.

I plan to fix this at the call sites and leave the managers alone. I could add alias methods to the managers so the old names keep working, but the sibling screens are being moved onto the real API too. `WIFIConnectedActivity`, `CsipRegistrationActivity` and the troubleshooting screen now check `IsSupported()` and `isConnecting()`, so aliases would only keep two vocabularies alive. The mapping is mostly one-to-one. `isSupported` becomes `IsSupported`, `setListener` becomes `init`, `requestNetwork` becomes `start`, and `isReady` becomes `initialized`. `handleConnected` becomes `bindToInverterNetwork`, and the static `stopConnecting` becomes `getInstance().cancelConnection()`. On the legacy side, `start` becomes `onStart`, `stop` becomes `onStop` and `destroy` becomes `onDestroy`. `restart` also becomes `onStart`, because nothing else is available to resume it after the troubleshooting result.

The listener needs more care. `onFailure` becomes `onGiveUp`, and it keeps the `mFinished` single-shot guard so a repeated callback still opens only one `FailureActivity`. `onMobileDataRequired` becomes `onMobileDataConnectivityIssue`, and it shares that same guard. `onDisconnected` becomes `onConnectionAttemptFailure(long timePassedNow)`, and its body stays empty. The constructor needs a second argument. I'll pass 60000, which probably acts as a timeout. It lines up with the 60000 ms progress animation that the legacy path shows, so the bar and the manager should give up together.

The already-connected check has no direct counterpart. `handleIfAlreadyConnected()` goes away, and `handleAlreadyConnected` will instead ask `Utils.isConnectedToAnyInverter()`. That makes it a pure query. If the old manager method had side effects such as binding, those are no longer triggered here. That still needs a look, though the inverter-network branch of `checkWifiAndConnect` does call `bindToInverterNetwork` before opening the web view.

There is one real bug to fix along the way. In the network-request error callback, `new FirmwareTaskRunnable(this, 1)` sits inside an anonymous class, so `this` refers to the listener and not the activity. I'll qualify it as `SearchingWIFIActivity.this`, which matches how `completionHandler` already calls `reinitWifiManager`.

A test should pin down several behaviours. In onResume, `checkWifiAndConnect` runs only when the manager reports `initialized()`. The continue click re-arms the 30000 ms timeout and then calls `start()`. A troubleshooting result with code -1 replays the continue click only when the button exists. On the legacy path, that result resumes the manager through `onStart`. `onGiveUp` and `onMobileDataConnectivityIssue` together open at most one screen. Opening troubleshooting cancels the connection on the modern path and stops the legacy manager otherwise. Finally, the firmware retry task should receive the activity instance.